The "通用职位" (common positions) fragment does not read as ordinary SmartRefreshLayout code. It implements an interface called `h_2`, its callbacks take an `f_2` parameter annotated with `@j0`, and it configures the refresh layout through one- and two-letter calls such as `v`, `s`, `b0`, `Z` and `y`. Nobody can tell what the pull-to-refresh and load-more setup does without guessing. The fragment should use the library's real listener, layout and annotation types and its named methods. Behaviour must stay the same, so the screen can be maintained like the other list screens.

Right now `CommPosFragment` implements `h_2` alongside `BaseRecyclerViewAdapter.OnItemClickListener`. During setup it passes itself to `mRefreshLayout.v(...)` and `mRefreshLayout.s(...)`, then calls `b0(false)`. `onLoadMore(f_2)` calls `Z(1000)` and returns early when `searchlists` is empty. `onRefresh(@j0 f_2)` calls `y(300)`, resets `pageNo` to 1, and reloads both the list and the advert data. The imports `e.j0`, `o3.f_2` and `q3.h_2` carry no meaning. The sibling screens being cleaned up at the same time use `v` for `setOnLoadMoreListener`, `b0` for `setEnableAutoLoadMore` and `Z` for a delayed `finishLoadMore`. That lets me map them confidently to `OnRefreshLoadMoreListener`, `RefreshLayout` and `@NonNull`. By elimination, `s` is `setOnRefreshListener` and `y` is the delayed `finishRefresh`.

Other screens, such as `ReadMyFragment`, register through the single `setOnRefreshLoadMoreListener`. Here I keep the two separate registrations. The two forms should be equivalent, but mirroring the existing calls one-to-one is the smallest behaviour-preserving step. I also keep both finish delays exactly as they are, 1000 ms for load-more and 300 ms for refresh. The early return in `onLoadMore` still comes after `finishLoadMore`, so the indicator closes even when there is nothing to page. I only rename and re-type, and keep the ordering as it is. The callback parameter types have to match the real interface exactly, or `@Override` will fail to compile; `@NonNull` on `onRefresh` does not affect that.

The rest of this fragment still needs a look for other short-named calls, such as any EventBus usage, which elsewhere appears as `t`, `o` and `y`. The remaining screens that use the same refresh layout need the same treatment. A manual or instrumented check should confirm three things: pull-to-refresh reloads page one plus the adverts, load-more advances only when `searchlists` is non-empty, and auto load-more stays off.